The background-job builder is finished in three different ways across the app: some callers end the chain with `setCallback`, others with `observe` or `start`. Readers cannot tell whether these differ, or whether a given call actually schedules the work. We want one clear, consistently named way to attach the completion callback and run a job, used everywhere.

In ContactManager there are four job chains, including syncContactData, loadCareList and loadContactTeamData. Each one builds its work and then ends with `setCallback(new TaskCallback<Object>() {...})`. Other managers end the same kind of chain with `observe` or `start`. The job API is probably moving to a single terminal method, `enqueue`, which takes the same `TaskCallback`. So every call site has to switch over, or the build breaks wherever an old name is removed. I will just rename the terminal call at each site. I won't wrap the old names, because keeping aliases would keep the ambiguity this work is meant to remove.

The callbacks themselves stay the same. The `onComplete` bodies and generic types are untouched, so the log lines such as "------------syncContactData end------------" and the `l != null` listener check keep working. I still need to check that `enqueue` runs work and callbacks the same way `setCallback` did. In particular, I should confirm whether `onComplete` arrives on the same thread as before, since some callers assume it does. A test should check that each ContactManager job still runs its work and then calls `onComplete` once with the work's result.